The camera setup fragment for Fenix cameras calls its host activity, string resources and a lifecycle callback through short, opaque method names such as e6(), n6() and w6(). A reader cannot tell what these calls do or when the overridden callback runs. That makes the location-permission flow, the scan-state text and the toolbar setup hard to check and easy to break. Other fragments are moving to the standard Fragment names. This screen should read the same way and behave exactly as it does today.

Right now FenixCameraSetup reaches its host through e6() in several places. It passes e6() to handlePermissionResult and to showTurnOnGpsDialog. It uses e6() as the context for the LinearLayoutManager. It checks e6() for DIYBaseActivity in setLoading and for CameraEnrollmentActivity in onCreateView. Every user-facing string except the toolbar title goes through n6(R.string...): the scan-state title and description, the help text, the denied-permission toast, the registration progress message, and the four labels of the "camera not found" confirmation dialog. It also overrides w6(bundle), which calls super and then setupToolbar(). None of these names say what they are, and even the KDoc on setLoading has to mention e6().

From how they are used, e6() returns the host activity, n6(id) resolves a string resource, and w6(Bundle?) is the callback that runs once the saved view state is restored. I want to use the standard Fragment API names directly: activity, getString and onViewStateRestored. That is where the other fragments are heading too, with getString, getActivity/requireActivity, onCreate and onCreateView. I am choosing plain renames over thin, well-named wrappers around e6() and n6(). Wrappers would only add another layer on top of what Fragment already offers.

The w6 override is the one place where a wrong guess would change behaviour. I need to confirm against BaseCameraSetupFragment that this single-Bundle callback really is onViewStateRestored. In the Java fragments, w6 maps to onCreateView with a different signature, so I can't rely on the letters matching from class to class. If I get it wrong, setupToolbar() would run at a different point in the lifecycle, or not at all.

In Kotlin, `val activity = activity` in setLoading and onCreateView looks odd, but it does what I need. The initializer reads the Fragment's activity property, since the local isn't in scope inside its own initializer. The local then allows the smart cast in the `is DIYBaseActivity` and `is CameraEnrollmentActivity` checks. The property getter alone can't be smart-cast. The shadowing warning is acceptable. The activity can be null when the fragment is detached. Today that null goes into handlePermissionResult, showTurnOnGpsDialog and LinearLayoutManager, and it still will. I'm keeping that behaviour and not switching to requireActivity() here, because that would add a crash path this work isn't meant to introduce. In setLoading a null activity simply fails the type check, as it does now.

I'm leaving r6() and k6() as they are for this pass. k6().getString stays in the toolbar title call. Their meaning is less certain, and I don't want to guess. The KDoc on setLoading needs its wording updated so it no longer names e6(). Other screens are getting the same treatment: the Java fragments, the automation presenter, and the scene observer's dialog dismiss and context. Each of those needs the same check that the standard name really matches the old one.

A test should pin down behaviour, not names. The toolbar setup must still happen after view state restore. showScanState(true) and showScanState(false) must set the expected title and description strings, with the list hidden while scanning. setLoading must forward to a DIYBaseActivity host and do nothing for other hosts. handlePermissionResult and showTurnOnGpsDialog must receive the hosting activity. Denying the location permission must still show the toast and navigate to "SELECT_UNICORN_CAMERA_NAME_SCREEN".